The unit picker on the "write to a unit's office" screen needs to work again. Its list adapter is tied to a click-handler type declared inside the picker fragment, and it builds its expand animation from unclear helpers. The picker should list the user's units, animate cleanly and report the chosen unit back to the form.

Right now `PresenterHost` takes its `onItemClick` as `UsosMailUnitSelectFragment.ItemClickHandler`. That couples the adapter to the one fragment that uses it, and the fragment in turn has to build the adapter. The fragment is moving to `PresenterHost(requireContext(), elements, ::onItemClick)`, so the parameter should be a plain `(Bundle) -> Unit` that is handed straight to `GenericListAdapter`. I still need to check that `GenericListAdapter`'s constructor takes that function type. I also need to check that the fragment's `onItemClick` has exactly that signature, or the reference won't compile.

The view-holder's `TransitionSet` is built from `A0.d_2()` and `l0.a_2()`. What those return is unclear, and from the `androidx.transition` import I expect a bounds change with a standard interpolator. I'll use `ChangeBounds` with `FastOutSlowInInterpolator` and keep the 500 ms duration. A test should open the send-to-unit form, fill it in and send it, then check that the unit's name shows in the unit view and that the message is recorded for the chosen case category.